The analytics entry point has been renamed across the project. The old AnalyticsReporter no longer matches it, so the make-face cashier screen's purchase-click tracking has to move to the current analytics API. Otherwise the cashier screen no longer compiles, and the "pay_gold"/"click_clothes_buy" event stops being recorded.

In MakeFaceCashierActivity, the purchase click handler checks that unselectedGoods is not null. It then builds a map holding good_id and calls AnalyticsReporter.report with "pay_gold", "click_clothes_buy", "1", the map, the current page id and an empty string, and after that asks the CashierPresenter to purchaseGoods. The project is moving its event calls to the renamed analytics classes. TalkerGuidePresenter makes the same swap from AnalyticsReporter.report to Analytics.track with the same argument shape, so here I only swap the import and the call.

I keep every argument as it is: the area, event key, value "1", the good_id map, the page id and the trailing empty string. That way the dashboards keep seeing the same event. The call order also stays, with tracking first and the purchase second. Since no arguments change, the only thing worth a test is that a purchase click still sends "click_clothes_buy" with the selected good_id. Other call sites that still reference the old reporter classes probably need the same rename.